There is no test showing that a visit the user plans shows up in the calendar. Visits planned from the Wizyty screen should appear in the list behind the Kalendarz screen ("Plan dnia"), with the customer's name as the header and the planned date. Without a test, that link between the two screens could break unnoticed. A test should plan a visit in a far-future year, open the calendar, and confirm the visit is in the calendar's data. The existing visits query should also keep working once that extra, later visit exists.

The existing test that plans visits checks the app database with a query on dbo_Communication where DatePlannedStart is greater than '2031'. It expects exactly two rows, 160002 in 2031 and 160001 in 2032. If I add a test that plans a visit for "Kiosk Pod Kasztanem" in 2034, and it runs in the same database, the open-ended bound could pick up that row and break the exact list comparison. So I am closing the range with between '2031' and '2033'. Because these are string comparisons, a date starting with 2034 sorts above '2033' and drops out, while 2031 and 2032 dates stay in. That keeps the earlier assertion strictly about its own visits.

For the new test I reuse planVisit and then navigate with "click Kalendarz", waiting for "Plan dnia". The UI text alone does not prove the visit reached the calendar, because the entry for 2034 probably is not on screen. So I want to inspect the CalendarView's data source directly. The host exposes the top activity, so I walk the view tree breadth-first from its decor view and collect instances of the given class. That makes the helper, shown, reusable for any view type. I take the first CalendarView found. I assume there is exactly one, which is worth checking if the layout changes.

From calendar.getDataSource().getItems().getData().getRows() I build "Header|TaskDate" strings. I assert that they contain "Kiosk Pod Kasztanem|2034-" followed by today's month and day. This assumes planVisit keeps the current month and day and only changes the year, which I should confirm in the helper. It also assumes TaskDate renders as an ISO date. Putting the whole list in the failure message makes a mismatch easy to diagnose.